The ChoiceGroup view reads its custom XML attributes (options, selection, text size, colours, corner rounding, divider) by matching hard-coded numeric indices. Those numbers silently map to the wrong attribute if the declared attribute order ever differs or changes, which gives wrong or crashing layouts. Each attribute should be matched by its declared name so the parsing stays correct when the attribute declarations are edited.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on the literals 0 through 8. It assumes options is 0, selection 1, textSize 2, fillColor 3, borderRounding 4, selectedFillColor 5, offTextColor 6, onTextColor 7 and divider 8. That only holds while the Choice styleable declares its attributes in exactly that order. If someone reorders or inserts an attribute, the wrong values land in the wrong fields with no error. A colour string could end up in an int read, or a text-size string in Color.parseColor, which would throw. The fix is to switch on the generated R.styleable.Choice_* index constants. In an application module these are compile-time constants, so they are legal case labels.

If this view ever moves into a library module, switch cases on R fields stop compiling, and if/else chains would be needed then. I am keeping the switch for now. Each case body stays the same, including the -1 pill-shape handling for borderRounding. The attrs declaration for Choice probably needs a look to confirm every one of these names exists. A test should inflate a ChoiceGroup with each attribute set and check that every field gets the intended value.